The chat screen can crash in two situations. The first is when it is shown, refreshed or torn down before its list adapter and message list have been set up, which is likely because the fragment loads lazily. The second is when it is paused in the middle of a voice recording. In that case the recording keeps running and the half-finished file is left behind. Pausing should cleanly abandon any recording in progress, and early lifecycle calls should not crash.

ChatFragment is a LazyFragment, so its views and mAdapter are probably created only once the fragment is first really shown. Several paths assume they already exist. The refresh path's else branch calls mAdapter.refreshList(null) without checking. The view-destroy path calls mAdapter.setUpdateListListener(null) and pullToRefreshLayout.setOnRefreshListener(null) whenever the root view has a parent. postSetListViewLastSelection calls msgList.postDelayed unconditionally. Each of these can throw a NullPointerException if it runs before lazy init. I'll guard each one: the else branch becomes "else if mAdapter != null", the listener clearing goes under a null check on mAdapter, and postSetListViewLastSelection returns early when msgList is null. That is less invasive than forcing eager initialization, which would defeat the lazy design.

onPause currently only resets the record button background, sets mState to IDLE and applies that state with setRecordViewState. It leaves mRecorder running and leaves the Runnable that this class posts on mRecordRootView queued. Because mVoiceLength >= 0 seems to mean a recording is in progress, when that holds and mRecorder exists I'll read getRecordPath() before stopRecord(), so the path is still available, and then delete that partial file. After that I'll call mRecordRootView.removeCallbacks(this), clear mCurrentFilePath, and set mVoiceLength to -1 so that a later resume or release does not act on stale state. mRecordRootView itself is used without a check, so it still needs a look whether onPause can run before it is bound. Tests should check that pausing mid-recording stops the recorder and removes the file, and that refresh and destroy before lazy init do not crash.